The address screens and several other activities reference view IDs through `R.ViewId.*`. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the affected classes probably fail to compile. The edit-address screen (back button, delete, save, area picker, name/phone/detail fields, default checkbox) and the add-address and modify-category screens must look up their views and dispatch their clicks against the real ID class again. The app needs to build and these screens need to behave as before. Layout files and ID names stay as they are.

In `ModifyAddressActivity` every view lookup goes through `R.ViewId.<name>`. That covers `initView`, the checkbox lookup in `dataInit`, and the `case` labels in `onClick` for `tv_back`, `delete_address_layout`, `save_tv` and `address_area_layout`. Android's generated resource class puts view IDs in the nested class `R.id`. `ViewId` is not a standard nested class, and I can't tell why the code uses it. The same wrong qualifier shows up in `AddAddressAActivity`, `ModifyCategoryActivity`, and the `ActivityModifyAddressBinding` and `ActivityAddAddressBinding` binding classes. So this is a broken reference across the project, not a problem in one file.

The fix is to write `R.id.<name>` everywhere and leave every ID name alone. I could rename IDs that read oddly, such as `add_address_setderault`, or rename `tv_back`, which the binding comment says is an ImageButton and not a TextView. I won't. The binding comment warns that renaming a layout ID also renames the generated field and forces changes in its callers, which is out of scope here. Switching the activities to view binding, instead of `findViewById`, would also be a bigger change than this calls for.

The `switch` in `onClick` needs a look. `case` labels must be compile-time constants, and `R.id` fields are constant only in application modules. They stop being constant in library modules or under non-final resource IDs. These activities already use `switch`, so I'm assuming they sit in an app module. I'll check that when I build, and if it fails, convert to if/else. The binding classes have to use the same qualifier as the activities, so they get the same edit. There may be more `R.ViewId` references in files I haven't opened yet, so I'll search the whole project for the string.

For verification, a clean build is the main check. After that, a UI-level test on the edit-address screen should confirm four things. The fields are populated from the intent extras. Back finishes the activity. Tapping delete shows the confirmation dialog. The area layout opens the picker. The same checks should pass on the add-address and modify-category screens.